The cloud backup helper exposes its backup information as untyped, nullable LiveData. Every observer has to cast the value blindly, and type mistakes only surface at runtime. The helper's observable state should carry its real model types so callers and the compiler agree on what they receive.

In CloudBackupHelperImpl, backupInformation is declared as MutableLiveData<Any?>. Its neighbours are already concrete: backupCancel is MutableLiveData<Event<Unit>>, and deleteSuccess is MutableLiveData<Boolean>. The CloudBackupHelper interface is worse. It declares getter functions that return MutableLiveData<Any> for every stream, so the implementation's typed overrides can't really tighten what callers see. I'm turning the interface members into typed vals. backupInformation becomes MutableLiveData<BackupInformation>, and getAutoBackupItem returns a read-only Set<ItemType>. In the impl I import BackupInformation and give the property that type.

A simpler fix would be to cast at each observer. I'm not doing that, because it keeps the unchecked cast spread across the code. Declaring the type once at the source is better. The property's type is no longer nullable, but LiveData is a Java class whose setters take platform types, so anywhere that posted null still compiles. I'll need to check whether updateBackupInformation ever posts null.

The restore helper has the same problem, and so do a few view models. I'm typing those in the same pass. That includes making restoreSuccess Event<Boolean> and making restore's parameters non-null.

A test should observe backupInformation after updateBackupInformation and assert that the value it receives is a BackupInformation.